Several activities that show prayer and dzikir text in WebViews make each WebView transparent by passing the raw number 0x00000000 as its background colour. It works, but a reader has to know the ARGB layout to see that it means "fully transparent", and the same magic number is repeated for every WebView in every screen. I'd like all of these calls to use the platform's named transparent colour. The visible result must stay exactly the same: the layout background should still show through behind the loaded HTML.

In this activity, onCreate sets up a run of WebViews in the same way: webView through webView6. For each one it finds the view, turns on JavaScript through the shared webSettings variable, sets the background colour, and loads a string resource with a UTF-8 MIME type. Each background is set with the literal 0x00000000, which is ARGB with alpha 0. An existing comment above the first call explains that alpha 0 lets the layout background show through. The same code repeats in the sibling activities DzikirPagi, DzikirPagiPetang and DzikirPetang, and probably in other screens too.

Nothing is broken. The problem is readability and consistency. A bare 0x00000000 gives no sign of its purpose unless you decode the hex, and the copied comments exist only to make up for that. Color.TRANSPARENT is the platform's name for the same value, so using it makes every call explain itself. It also lets a search for transparent backgrounds find every place that uses one.

I am replacing each literal at its call site and nothing more. The code suggests a few other routes. I could declare a private constant in each activity, but that just renames what the framework already provides. I could pull the repeated find, settings, background and load sequence into a helper method, and the repetition invites it, but that is a larger refactor that would touch the resource wiring and the index-to-string mapping. I would rather not mix that into a purely cosmetic change. I could also move transparency into the layout XML, but that relocates behaviour rather than clarifying it, and I am not sure an XML background acts the same as setBackgroundColor on a WebView. For those reasons I am leaving the setBackgroundColor calls where they are.

Since Color.TRANSPARENT is defined as 0, every call still receives the same value, so rendering does not change. The resources each WebView loads stay as they are: webView1 still loads doasholatsunnah2 and webView6 still loads doasholatsunnah7. The MIME type and encoding arguments also stay the same. The comment in this file still reads correctly because it talks about alpha 0, not the literal. In DzikirPetang, though, the comment names 0x00000000 directly, so I am updating it to say Color.TRANSPARENT so it matches the code beneath it.

The main risk is compilation. Each activity I edit needs android.graphics.Color imported. I still need to check every file's import block and add the import where it is missing, because a missing import is the one way this change could fail. The same substitution should go into every activity that uses the literal, including ones I have not opened yet and further WebViews such as webView7 in DzikirPagi and DzikirPagiPetang. A project-wide search for 0x00000000 and for setBackgroundColor will catch any I miss, so transparency is written one way throughout.

There is no logic here worth a unit test. Confirming that the project builds covers the import risk. After that, I should open each affected screen and check that the WebView content still sits on the layout background with no white box behind it. If any instrumented test exists, it could assert that each WebView's background colour is still zero, which fixes the intended transparency in place no matter how it is written.